PermissionClickListener does not build against the libraries the app actually uses. Its imports point at packages with unclear names, such as bc.LifecycleOwnerKt, coroutines.Dispatchers, f.AlertDialogHolder, h5.ViewBindings, k4.Intrinsics and app.ui2.CommonUtils, and the Spelling branch starts its coroutine through an opaque helper that takes magic numeric arguments. The listener should depend on the standard AndroidX, Kotlin and kotlinx.coroutines types directly, so it compiles and is readable. Behaviour must not change: the Spelling start still runs on the main dispatcher in the activity's lifecycle scope, and the default branch still dismisses the dialog.

The listener switches on a type code and casts target to the matching screen. In the Spelling branch it calls CommonUtils.createDeferredCoroutine with the lifecycle scope from bc.LifecycleOwnerKt, Dispatchers.getMain(), a literal 0, a SpellingStartCoroutine, a literal 2 and null. In the default branch it casts target to AlertDialog, stores it in a variable typed AlertDialogHolder from package f, and dismisses it. None of these packages is one the app's real dependencies provide, and the trailing 0/2/null reads like a default-argument mask whose meaning is unclear at the call site. Intrinsics, ViewBindings and ToastHelper resolve to equally unclear packages.

My fix is to import the real types and call them directly. For the coroutine I use BuildersKt.launch with the lifecycleScope from androidx.lifecycle.LifecycleOwnerKt, Dispatchers.getMain() from kotlinx.coroutines, and CoroutineStart.DEFAULT. That keeps the main dispatcher and lifecycle scoping the comment describes, and it states the start mode instead of hiding it in a literal. Keeping a wrapper like createDeferredCoroutine would only carry the unexplained arguments forward. The name suggests deferred work, but the branch ignores the result, so a plain launch fits. The dialog variable becomes androidx.appcompat.app.AppCompatDialog. That assignment compiles only if the AlertDialog in use is the AppCompat one, which extends AppCompatDialog, so I still need to check which AlertDialog this file imports. Intrinsics moves to kotlin.jvm.internal, ViewBindings to androidx.viewbinding, and ToastHelper to the toast package. I will confirm each call still matches a real signature.

The sibling click listeners start their coroutines the same way, so they need the same import and launch rewrite, and I will search for any remaining uses of CommonUtils.createDeferredCoroutine. A test should pin down two things. Clicking the Spelling branch launches SpellingStartCoroutine on the main dispatcher, and the work is cancelled with the activity's lifecycle. The default branch dismisses the dialog it was given.